The head adapter has leftover noise that makes it harder to read. A local variable only copies `wifiInfo` under another name, and the no-argument `HeadData` constructor casts every `null` to `String`. Sibling adapters carry the same kind of redundant casts. The code should read plainly, with no change in behaviour.

In the binding code, `wifiInfo` is read from `getViewModel().connectionData` and null-checked. It is then copied into `obj`, and `obj` is what gets used for `getSSID()` and for `combineView.updateNetworkInfo`. The copy adds nothing, because `wifiInfo` is already a local with a non-null guard. I'll drop `obj` and use `wifiInfo` directly. The quote stripping via `StringsKt.replace` and the arguments passed to `updateNetworkInfo` stay the same.

The `HeadData()` constructor passes `(String)null` five times along with 31. The casts only matter if another constructor with the same arity takes a different type at those positions. I need to check that `this(null, null, null, null, null, 31)` still resolves to the same overload. If it is ambiguous, the compiler will say so, so a clean build is the real check.

The filter and color adapters get the same cleanup of redundant `AdapterViewHolder` and `WifiData` casts. Nothing new needs testing beyond confirming that the head item still shows "connected" plus the unquoted SSID.